This lesson screen has several small faults. The elapsed and total time labels print seconds without padding, so 2 minutes 5 seconds reads "2:5". Moving to the next or previous lesson does not reliably clear the old task. The screen may not stay awake while the lesson is in use. The SMS share option may not open the messaging app. The app-folder storage permission prompt leads nowhere, and the lesson folder is never created. I want correct "m:ss" times, clean navigation, the screen kept awake only while this page is visible, working SMS sharing, and the folder created once storage access is granted.

The time labels are built with String.format and a "%d:%d" pattern: the minutes come from TimeUnit, and the seconds are the total seconds minus the minutes converted back to seconds. That remainder is always 0 to 59, so a bare %d prints single-digit seconds as one character. The javadoc on UpdateSongTime documents this: 125000 ms becomes "<< 2:5". Changing the seconds specifier to %02d in UpdateSongTime and in both setText calls that fill tx2 and tx1 gives "2:05". The minutes stay unpadded, which suits a lesson longer than an hour. I will update the javadoc example to match. The existing example of 1370000 ms shown as "22:50 >>" already has two digits and stays correct.

The next and previous buttons start Subject_74 and Subject_72 with FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the clearing probably does nothing today. I will add NEW_TASK to both intents and leave the rest of each handler alone. That includes finish(), the fade transition, and the existing comment about change_page_button being seen by onPause.

For the wake lock, mWakeLock already exists as a field and is probably created in onCreate; I will confirm that before relying on it. I want to tie it to visibility. In onResume I acquire it only when isHeld() is false, because a reference-counted lock acquired twice would need two releases. In onPause I release it only when it is held. I use the timed acquire with 20 * 10 * 6000 ms, which is 20 minutes, so the lock cannot stay held forever if onPause never runs. The isHeld() check in onPause also covers the case where that timeout has already expired. In the same onResume I reset change_page_button to false. If it stays set from an earlier in-app navigation, a later home-key exit would probably be treated as an in-app exit, and playback would stop when the comments say it should keep going.

In sendSMS the code calls setData and then setType on the same intent. On Android, setType clears any data already set, so the "smsto:" URI is lost. Swapping the two calls keeps the data, and the data is what most messaging apps match on for ACTION_VIEW. setData in turn clears the type, so the intent ends up resolved by the smsto: scheme alone. That is acceptable here, and the extras are unchanged.

onRequestPermissionsResult only handles request code 2909, and that branch only writes a log line. The storage request from onCreate under EXTERNAL_STORAGE_REQUEST_CODE falls through, and createDirectory has an empty body. I will add a case for that code which calls createDirectory only when grantResults has more than one entry and both the first and second results are granted. This assumes onCreate asks for exactly two permissions in that order, which I still need to check. createDirectory will build the lesson folder path under Environment.getExternalStorageDirectory() and call mkdirs when it is missing. The mkdirs result is ignored, and a denied request does nothing. Whether onCreate also calls createDirectory when the permissions were already granted earlier needs a look. The comment above the switch must also change to describe the new behaviour.

A test should check that 125000 ms formats as "<< 2:05" and that a value like 65000 ms gives "1:05 >>". It should check that both navigation intents carry NEW_TASK together with CLEAR_TASK and NO_HISTORY. It should confirm the wake lock is held after onResume and not held after onPause. The SMS intent should keep the smsto: data. Finally, granting both storage permissions should create the folder, while denying either one should not.